The driver search screen cannot tell from a journey whether the dispatch is still searching, has found a driver, or has given up. So it cannot close when a driver is assigned or show the failure when none is found. The journey model needs to carry where its search stands.

Today `Journey` carries `driver`, `poolId` and the passenger groups, but nothing about the lookup itself. A journey with no driver yet could be still searching, could have failed, or could never have searched. The search activity is going to poll the journey progress and react, so it needs that distinction explicitly. Inferring it from `driver` being null would make failure indistinguishable from searching. I'll add a nullable `lookupState` of a small nested enum with SEARCHING, FOUND and FAILED. Null stays meaningful as "never searched", so journeys serialized without the field still deserialize cleanly.

The field follows the existing pattern of nullable vals defaulting to null, filled by Gson. The server's JSON values probably need to match the enum names exactly; I still need to check that. Tests should pin down that a journey left searching by `startLookup` reads as SEARCHING. They should also check that assigning a driver moves it to FOUND and closes the search screen, and that a journey without a lookup parses with a null state.